When the news service can't be reached, pulling down to refresh the picture grid in the picture tab should leave the pictures already shown in place and show the "网络连接超时！" toast. Fetching a picture that can't be loaded should give no bitmap rather than fail some other way. Failed refreshes must not wipe out or corrupt what the user is already looking at.

The picture tab's grid is filled by BindGridView from the news service, and a pull-to-refresh fetches the page again. I want to be sure that when the fetch fails (I simulate this by pointing http.proxyPort at 1), the binder keeps its current rows and reports the failure with the "网络连接超时！" toast. Other binders are getting the same guarantee in parallel tests, and so are the tab activities. For example, TabPicActivity now refills its category list on the UI thread instead of from the worker. The grid also needs to match. The bitmap loader, getBitmap, should return null for a URL it can't fetch.

The test builds TabPicActivity, waits for the grid, breaks the proxy, resets ShadowToast and pulls the PullToRefreshGridView. It then waits for a toast and asserts the exact timeout text and that the grid still holds 6 items. Last, it calls getBitmap on a fresh BindGridView for a missing picture and asserts null. I still need to check that the BindGridView refresh path actually leaves the adapter's data alone on failure and toasts from the UI thread. I also need to check that getBitmap catches the failure and returns null instead of throwing. If either is wrong, the binder itself needs fixing too.